The settings screen's "check for update" tap relies on an in-house `ApplicationHolder` helper and a toast call named `a`. Neither says what it does. I want it on the standard utility library's version lookup and toast calls, matching the other listeners, so the behaviour is easy to follow and maintain.

Right now `CheckUpdateClickListener` looks at `settingActivity.appUpdateInfo`. When that is non-null and `updateChecked` is false, it shows a toast with the "version up to date" string, formatted with `ApplicationHolder.getAppVersionName()`, through `ToastUtils.a`. When `updateChecked` is true, it opens `AppUpdateDialog` instead. The same helper is being dropped across the app, so this file moves to `AppUtils.getAppVersionName()` and `ToastUtils.showShort`. I'm not adding a local wrapper: the library calls say plainly what they do, and the copy and update-observer listeners are moving to the same calls. The branching stays exactly as it is. A null `appUpdateInfo` still does nothing.

The listener reads `appUpdateInfo` and `updateChecked` as plain fields on the Kotlin `SettingActivity`, so those fields need `@JvmField`. Without it, Java sees only getters and setters. `AppUpdateObserver` sets both fields. A test should check two things. First, with `updateChecked` false, the toast text contains the installed version name. Second, with it true, the dialog shows and no toast appears.